Calling an expression function while the current thread already has a script context bound wipes that context, so the caller loses its variables partway through an evaluation. Such a call should give the function its own parameters and leave the caller's variables untouched when it returns.

Today `ExprFunction.call` takes `ScriptContext.getCurrent()` and, if one exists, calls `reset()` on it. It then writes the parameters into it with `put`, evaluates the expression, and calls `release()`. That works when the function is the outermost thing running. When it is called from inside another evaluation on the same thread, though, `reset()` throws away the outer expression's bindings, and `release()` probably tears down a context the caller still owns. Creating a fresh context every time would avoid the clobbering, but the function body could then no longer see the surrounding context. Pushing a scope with `push()` before binding the parameters and popping it with `pop()` afterwards keeps the outer bindings visible and undisturbed.

When no context is bound, the else branch still builds a new one. That path now ends in `pop()` instead of `release()`, so I still need to check that `pop()` on a fresh context behaves sensibly there. A test should call a function from within an outer evaluation. It should check that the outer variables keep their values afterwards, and that the parameter names do not leak into the caller once the call returns.